The RF form logic classes pass message IDs to the prompt calls as raw string literals, repeated across forms. In CompleteStop these are the stop-complete notice, shown after either completion path, and the close-trailer confirmation. A mistyped ID fails quietly at runtime, and renaming a message means hunting down every copy. Each message ID should be defined once and referenced from there. Prompt behavior must stay exactly the same.

Right now CompleteStop calls frmMain.promptMessageAnyKey with the literal "stsStopComplete" in two places. Both are retStatus == 0 branches, and each then checks the exitpntstopcmpl policy. It also calls promptMessageYN with "dlgOkToCloseTrailer" before copying the trailer values into CLOSE_TRLR. Other forms do the same: MntPart, PickupA, InvAdjust, DirCaseConfirm, ReceiveDateControl and LPNCount. In some of them the same literal goes to both the prompt and ERROR_LOGOUT.errstr. Duplicated literals can drift apart, and the compiler catches none of it.

I'll swap each literal for a named constant: STS_STOP_COMPLETE and DLG_OK_CLOSE_TRAILER here, and the matching names in the other forms. The constants need to hold exactly the old strings, because they are lookup keys into the message catalog. Any change in spelling would break the lookup. Where these constants get declared, probably somewhere shared with AFormLogic, still needs a look. A test should confirm that each constant's value equals the previous literal. It should also check that both completion paths still show the stop-complete message and that the close-trailer prompt still returns the same YN result.